The setup code in HadithFragment's view creation carries noise that makes it harder to read and maintain. Each view lookup for the title, hadith and translation text views, the two seek bars, the FAB, the player icons and the Arabic frame repeats an explicit cast the compiler no longer needs. The audio file paths for the Arabic and Somali recordings also go through single-use string variables. I want this block tidied so the lookups and file checks read directly. The fragment's behaviour, including which audio files it checks and when the frame is shown, must stay exactly the same.

Right now every findViewById call in onCreateView is wrapped in a cast to TextView, AppCompatSeekBar, FloatingActionButton, ImageView or FrameLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields they feed are probably declared with those same types, and the local frameAr is declared as FrameLayout right where it is assigned. Dropping the casts doesn't change what happens at runtime. The unchecked cast still happens at the assignment, so a layout whose view type doesn't match fails at the same point it would today. I still need to check the field declarations and confirm none of them is typed in a way that makes inference pick something unexpected.

The file checks build pathAr and pathSom from the stored folder, a separator and the file name ("h_19.mp3" and "s_19.mp3"), then pass each straight into new File. I'll inline the concatenation into the constructor. Before I do, I need to confirm that neither path string is read again later in the method. The results must match what the code builds today, including when the preference is empty and the path starts with the separator. The two arabic.exists() checks and their existing comments stay as they are, so I'm not touching the frameAr visibility logic in this cleanup.

This fits the wider tidy-up in the ticker class, where an unused MediaPlayer import and some stale comments go and a local is renamed. Nothing else should need to change for this fragment. A test or manual check should cover frameAr visibility in each case, with the Arabic file missing, the Somali file missing, both present, and the stored folder empty. It should also confirm the screen still inflates with every view found.